The Binance exchange integration is registered under the misleading class name `AlertProvider`. That name suggests price alerts, not Binance tickers and klines. Anyone reading the startup registration, the Binance callbacks or the registry test has to guess which exchange it serves. Rename it so the class clearly identifies Binance, with no change in behaviour.

Right now `Application` registers `PoloniexProvider`, `CryptoWatchProvider`, `AlertProvider` and `BittrexProvider` with `ProviderRegistry`. The test expects `findProvider("binance")` to return an `AlertProvider`. Its doc comment describes Binance REST tickers, klines and websocket trades, so the name is simply wrong. The obvious name, `BinanceProvider`, is already taken by the websocket feed class in the `provider.feed` package. That class is imported into the exchange provider and built in `createView`.

I'll rename the exchange class to `BinanceProvider` in the `provider` package anyway, matching its siblings. To avoid the clash, I'll drop the feed import and fully qualify the feed class inside `createView`. The other option is renaming the feed class, but that widens the change. The `BinanceTickerCallback`, `BinanceTickersCallback` and `CandlesCallback` fields and constructors need the new type. `Application` needs its import and registration updated. The test should keep pinning "binance" to the renamed class, with the other three exchanges unchanged.